Serializing a document photo file to its XML tag breaks when the original file name contains certain characters. A `%` in the name can make serialization throw, and quotes, ampersands or angle brackets produce a malformed tag. Any legitimate file name should serialize without error into a well-formed attribute value.

Today `serialize()` builds the whole tag by string concatenation and then passes the result to `String.format(Locale.US, ...)` as the format string, with no arguments. Nothing in the format call is needed. It only means that any `%` coming from a field value is read as a format specifier. A name like "50% scan.jpg" will probably throw a format exception, or at least be altered. Separately, `originalFileName` goes into a double-quoted attribute unescaped, so a `"` ends the attribute early, and `&` or `<` produce invalid XML.

I'll drop the `String.format` wrapper and the `Locale` import and return the concatenated string directly. That removes the `%` problem at its source rather than escaping `%` as `%%`. For the name, I'll add a small private helper that escapes `&` first, then `"`, `'`, `<` and `>`. Escaping `&` first matters: doing it later would double-escape the entities just produced.

Tests should cover a name containing `%`, one with quotes, and one with `&` and `<>`. They should check that the output has the exact expected entities. Ideally they should also check that parsing the tag back yields the original name.